Screens across the app start and match activity results with bare request-code numbers: 101 for login, 105 for picking an address, 106 for adding or editing one. The same magic numbers are repeated at every launch site and in every result handler. If one site is mistyped or two flows end up sharing a number, results get routed to the wrong handler without any error. The request codes should be named values defined in one shared place.

In AccountFragment, tapping tv_login starts LoginActivity for result with the literal 101. onActivityResult then returns early unless requestCode is 101, resultCode is RESULT_OK and getUserModel() is non-null. The address screens do the same thing with 105 and 106. Each launcher has to pass the same number twice, once in the "OPEN_WITH_REQUEST_CODE" extra and once as the request code, and its handler has to repeat it again. Comments like "105 is the address chooser's request code" exist only because the number says nothing on its own.

I'll add named constants to WebRequestConstants and use them at both ends of each flow. Some fragments refer to the constant without a class prefix, probably through an interface or static import, and that still needs a check. The values stay the same, so behaviour shouldn't change. Any remaining callers of these flows that still pass the literal numbers still need a look so nothing is left out. Now-redundant comments about the literals can go.

A test should check that a successful login with a user model present still takes AccountFragment's post-login path, and that a result with a different request code is ignored.